The keyword-highlighting helper in the search results adapter takes its TextView as a one-letter parameter, `t`, which makes the method harder to read and review next to the `content` and `keyword` values it works with. Please give that parameter a descriptive name. The highlighting behaviour itself should stay exactly as it is.

`highlightKeyword` takes a TextView and a content string. It returns early on empty content or a null view. If the keyword is found, it builds an HTML string with the keyword segment in red and the text around it in grey, and passes that to `setText`. Otherwise it sets the plain text and resets the colour to `R.color.text_normal`. The view parameter is named `t`, and it is used in the null check and in the three calls to `setText` and `setTextColor`. The single letter says nothing about what the argument is, so a reader has to check the signature to follow the method.

I will rename it to `textView` and update every use inside the method. Because it is a private parameter, no callers or other files change, and the existing comments stay valid. This is a readability change only. I will leave the matching logic, the HTML building and the colour handling untouched, so the same inputs give the same results. No new test is needed. Any existing checks of highlighted versus plain rows should still pass without changes.